The createFromParcel method of AdOverlayInfoParcelCreator builds an AdOverlayInfoParcel, stores it in a local variable that nothing else reads, and then returns that variable. The method should simply return the constructed parcel directly. The aim is tidier, easier-to-read code with the same behaviour.

At the end of createFromParcel, once SafeParcelReader.f(parcel, end) has been called, the method stores a new AdOverlayInfoParcel in a local named overlayParcel and returns it on the next line. The local adds nothing: no other line reads it and it does no checks. The existing comment about argument order, with field 8's boolean placed right after field 7's string, still matters, because the constructor call stays the same. The arguments must keep exactly the same order, starting with intentInfo and ending with iBinder6.

I will return the constructor call directly. I am not reordering arguments or touching the reading loop, since that would carry real risk for no benefit. Behaviour is unchanged, so a test only needs to check that a parcel written and read back still gives equal fields, including the s and flag pair.